Every UI test repeats the same setup: force Japanese, build Zen with preferences stored in a "p.properties" file inside the temp dir, then start it. That duplication makes the tests drift from how the app really stores settings. Setup should be shared and use the real preferences file.

Right now SideScreensTest, DayScreenTest, TasksScreenTest, FocusScreenTest and RootScreenTest each set Lang.isJapanese = true. Each then constructs Zen(dir, DesktopPrefs(File(dir, "p.properties")), QuietCaretaker) and calls start(). The "p.properties" name is a test-only invention. So the intro assertion in SideScreensTest, which reads that file for "hasSeenIntro=true", checks a path the app itself probably never writes. I'd rather move all of this into one shared helper, startZen(dir, caretaker). It flips the language, uses the app's real preferences file name, starts the engine and returns the Zen, so FocusScreenTest and RootScreenTest can keep their handle.

The helper should probably live in a shared test source. It must return the started instance, because two callers mutate settings or pass engine and tasks into RootScreen. Once preferences land in "zenpomodoro.properties", the SideScreensTest persistence check must read that file. I still need to confirm that name matches what the desktop app uses. That test should pin down that clicking through the intro sets settings.hasSeenIntro and writes "hasSeenIntro=true" to that file in the temp dir.